When the background service runs inside the same process as the UI, that process gets flagged as the service process once `serviceMark()` runs, so the app-level entry points treat the UI as if it were a bare service process. A service that shares the UI's process should leave the UI in charge. Only a service in its own separate process should be marked. Separately, new incoming audio messages should be picked up app-wide from the moment the application starts.

Right now `serviceMark()` sets the static `serviceProcess` flag to true unconditionally, and `isServiceProcess()` returns it. Any process that hosts the service therefore reports itself as a service process, even when it is the main package process where the activities live. That probably makes app-level code branch the wrong way whenever the service is not declared in a separate process. The lightweight fix is to decide from the process name. I look up the running app processes through `ActivityManager`, find the entry whose pid matches `android.os.Process.myPid()`, and set the flag only if its `processName` differs from `mContext.getPackageName()`. The main process always carries the package name, while a service declared with its own process gets a suffixed name. I prefer this over passing a flag from the service, because the service cannot know how the manifest assigned it. One edge case is a null list from `getRunningAppProcesses()`, which needs a look. Another is that `mContext` must already be set when `serviceMark()` runs.

I also register `NewAudioMsgBroadcastReceiver` in `onCreate` so audio message broadcasts are handled from app start. A test should check that `isServiceProcess()` is false in the main process and true in a dedicated service process.